The page task runner no longer compiles under Kotlin. The crop step uses a detection box that the compiler treats as possibly null, and the export code wakes threads waiting on the muxer lock with a call Kotlin will not resolve. The build needs to succeed again while the crop and export behaviour stay the same.

Two separate compile errors block this class. In the masking branch, `detectResult.box` is read and then used as the fraction array `[left, top, right, bottom]` for the crop, but its type is nullable, so indexing it fails. I assert it non-null with `!!`, which keeps the crop code as it is. This only holds if the branch runs when detection has produced a box. I still need to check that, because a null box would now throw at that point. The alternative is an early skip on null, but that would quietly change behaviour if the assumption is wrong.

The second error is in the video export loop and its final cleanup. It calls `notifyAll()` on `exporter.muxerLock` inside `synchronized` blocks. Kotlin's `Any` has no `notifyAll`, so the lock is probably declared as `Any`. Casting it to `java.lang.Object` at the three call sites keeps the existing wait/notify protocol. Changing the lock type or moving to a `Condition` would mean touching every waiter as well. A test should confirm that waiters on `muxerLock` are released after `videoDrained`, after end of input, and when `exportFinished` is set.